The nav buttons and related views depend on tint extension helpers in cn.obsavan.utils and on ids taken from org.litepal.R, which the project is moving away from. Button tinting should go through the shared view utilities, with identical visible results, so the code no longer depends on those helpers and ids.

In MfpNavBtn, the color setter stores textColorInt and then branches on btnView. If btnView is an ImageView, it calls the setImageTint extension. Otherwise it looks up R.id.icon, tints it, returns early when there is no icon, and then tints R.id.name with setTextTint. I want this to use ViewUtils.setTint from cn.obsavan.toolutils for the image. For the label, plain setTextColor is enough, since a text "tint" is just its color.

The early return has to keep working. A bare call would lose the null chain, so I wrap the tint in let. The elvis operator then still sees null only when btnView is null or findViewById returns null, which means the name label stays untouched when there is no icon view. Sibling classes such as MfpNavView, PageMg and KrConstantListener read ids from org.litepal.R and should switch to the app's R. MfpNavView also moves from getCurrentTabCount to getTabCount. A test should check that the icon and label both get the color, and that the label is left alone when the layout has no icon.